The limit-up stock list cell can crash when a quotation row carries only one to three strings or exactly one color. Such a row would then have unfilled fields. The binding should cope with short rows and never throw an index error.

Today the cell only checks that strings and colors are non-empty before indexing. For strings it reads index 0, index 1, size-4 and size-2. With one to three entries, index 1 or size-4 falls out of range. With four entries the indices are 0, 1, 0 and 2, and with six they are 0, 1, 2 and 4, so four is the real minimum. For colors it reads index 1 and size-2. A single color makes index 1 invalid, while two colors give indices 1 and 0, which is fine.

I could guard each get separately, but the fields come as a set. A simple minimum-size check on each list matches what the indexing actually needs and keeps the behavior the same for normal rows. Short rows just skip setting that group of fields. Because the cell is recycled, those views may keep stale text or color from an earlier row. That probably deserves a look, but it is not part of this fix. Tests should bind rows with 3 and 4 strings and with 1 and 2 colors, and confirm there are no exceptions and the expected texts and colors are set.